ChatHistoryMapper, which turns chat details into a Chat, is hard to read and maintain. Its base class, its interface, its null and equality checks and its collection calls all go through short helper names such as fv.k_2, su.q_2 and su.m_2, and nobody can tell what they do without opening each one. The same problem runs through related mappers and adapters. The mapper should refer to the standard Kotlin runtime and collection functions under their usual, descriptive names, so the ordering, filtering and mapping logic reads plainly. Its behaviour must stay exactly the same.

Today ChatHistoryMapper extends fv.l_2 and implements ev.l_2. In invoke it checks the response parameter with fv.k_2.f. It sorts the history with su.q_2.Z, passing the ContactComparator(6) before the iterable. It filters items by comparing types with fv.k_2.a and sizes the entries list with su.m_2.p(supportedItems, 10). It asserts the truncated message and the attachment with fv.k_2.c. At the end it wraps the entries with su.q_2.x before grouping, takes the last entry's date with su.q_2.L, and copies the entries with su.q_2.g0. Every one of these matches a well-known Kotlin runtime or collection function. The short names hide that, so a reader cannot follow the flow without chasing each helper.

The plan is to use the standard names directly. The class becomes a Lambda implementing Function1. The checks become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. The collection calls become CollectionsKt.sortedWith, collectionSizeOrDefault, asSequence, last and toMutableList. The one place that needs care is the sort: the current call takes the comparator first, while sortedWith takes the iterable first and the comparator second. I have to swap the arguments, not just rename the call. I also want to confirm that toMutableList's declared return type still fits the ArrayList local it is assigned to. If it does not, the local's type needs adjusting. I will not put thin wrappers around the old helpers. That would keep a second name for each function alive and add nothing, whereas calling the library functions by name makes the intent obvious.

I leave the grouping step alone. It uses mv.r_2.f, mv.o_2(1, 4) and the g_2$a iterator, and I am not yet sure which functions these are. Renaming them on a guess could change what "incoming messages by author" means, so that step stays as it is until someone checks it.

The edge cases should stay exactly as they are. Intrinsics.areEqual is null-tolerant, just like an equality helper has to be, so an item with a null type is still dropped by the filter rather than crashing. The filter still lets only chat.memberjoin, chat.memberleave, chat.msg and file_upload through, so the final throwing else branch is still unreachable. A file_upload item without an attachment still fails at the not-null check. A chat.msg whose truncated message ends up null still fails the same way. last on an empty entries list still throws when nothing survives the filter, and the existing comment says so. The capacity hint stays 10 when the size is unknown.

The same cleanup belongs in the neighbouring code. FunctionAdapter should hold a Lambda, use checkNotNullParameter, and return rx.Observable where it now casts to bx.m_2. AttributeListMapper should use collectionSizeOrDefault, sortedWith with its arguments in iterable-then-comparator order, and Unit for its return value. VisitResultBuilder should become a Function2 and use mapCapacity for sizing its map. Other files probably need the same treatment too, and I should search for any remaining users of the old helper names before calling this done.

A test of the mapper should pin the behaviour that the rename could quietly break. The main risk is the sort direction: feed history items out of order and assert that the entries come out in the order given by ContactComparator(6). It should also check that unknown types are dropped, that agent names decide whether messages and attachments are outgoing or incoming, and that capturedAt equals the last entry's date. Two failure cases should keep failing: an empty or fully filtered history, and a file_upload item with no attachment.